The wallet detail screen lets a user export the private key of a stored wallet. They enter the pay password, see the key, and copy it. Nothing checks this path today. The detail screen's tests cover only renaming (J13), so the export flow (J12) could break silently. A break might show the wrong key or put nothing on the clipboard, and a user backing up a wallet would then lose access to their funds. We want a test proving that, after the correct pay password, the exact imported key is displayed and copying places that same key on the clipboard.

WalletDetailActivityTest currently has one scenario. It renames a wallet and checks that GlobalHelper.getWalletName reflects the change, and that an empty name is refused with the str_input_wallet_name toast. Its header describes only J13. The export journey goes from the privateSb row, through a pay-password dialog, to a dialog showing the key and its copy button. No test exercises any of that, so I am adding a second test and widening the class comment to mention J12.

For setup I reuse the patterns the other activity tests already rely on. I store a wallet by building CreateWalletAddActivity with walletName, walletMnemonic0rPrivateKey and supportChian "ETH", then idle the main looper. I set the pay password with WalletDaoUtils.putPayPsw("135790"), as WalletSwitchActivityTest does. I open WalletDetailActivity with the same walletName and GlobalHelper.WalletID as walletUserId. For the key I format System.nanoTime() as 64 zero-padded hex digits rather than using a fixed literal. That makes the assertion meaningful: the text on screen has to come from the wallet that was just stored, not from some constant or fixture. It also gives a 64-character hex string, the length an ETH private key import expects. The value is mostly leading zeros but nonzero, which the import probably accepts. If it does not, the display assertion will fail and show it.

The interaction mirrors the delete flow. I click privateSb, take ShadowDialog.getLatestDialog(), press the h10_pay_key buttons for 1, 3, 5, 7, 9, 0, and idle the looper. Then the newest dialog should hold the key in its imgv TextView. Copying takes two taps on get_more. The first is on the key dialog. That probably raises a further confirmation or warning dialog, which also exposes a get_more button, and I tap that one too. I need to confirm this in the layouts before relying on it. Finally I read the primary clip from the ClipboardManager system service and compare its first item to the key.

The test should pin two things. First, the displayed text equals the imported key exactly. Second, the clipboard holds exactly that string after copying. Those two checks together guard against showing the wrong wallet's key and against a copy action that writes nothing or something else. The test needs imports for Dialog, TextView, ClipboardManager, Context, ShadowDialog and WalletDaoUtils. I don't expect production code to need changes for this.